Several method and field names in the learning screens say the wrong thing. The favorites list's sound-icon handler is called startLesson, but all it does is play a saved conversation's audio. Names like this mislead anyone reading the code. Rename them so each name matches what the code actually does.

In FavoriteAdapter, the sound icon's debounced click subscribes to startLesson(conversation, unit). That method does nothing when audioPlayer is null. Otherwise it calls playConversationAudio with the path level/catId/lesson-001. Nothing in it starts a lesson. It only plays audio, so I'm renaming it to playLesson. PracticeActivity has its own startLesson, and that one actually runs when the lesson ends, so it becomes finishLesson. Two identically named methods meaning different things is exactly the confusion this cleanup targets.

The other renames follow the same idea. isRecognitionActive really marks a pending stop cue, so it becomes isStopPending. onPremiumRequired only asks for the recording permission, so it becomes onPermissionRequired in the interface, its callers and its implementers. playRecording in ConversationAdapter starts a recorder, so it becomes startRecorder. The FavoriteAdapter method is private, with a single call site in the same file, so only that lambda changes. Behaviour stays the same. A check only needs to confirm that tapping the icon still plays the same audio path after the debounce.